Two player commands from the Flutter side break on Android. Batch playback should accept the camera list as the Dart side sends it. Asking for the window index at a position should use the position the caller passes, not come back wrong or fail.

For PLAY_BATCH, the wrapper casts args.get(1) to ArrayList<Map<String, Object>> before handing it to ConvertUtil.convertJSEntry2Cameras. That cast assumes a concrete list type and an element type that the message codec does not promise. I will cast to the plain List<Object> instead and let the converter check each entry. This means convertJSEntry2Cameras has to accept List<Object> and treat each element as a map itself. A null or empty result still adds nothing, because the existing size check stays.

GET_WININDEX_BY_POSITION reads "position" from responseMap, which is probably not where the caller's argument lives. The positional args list is where the other commands read their inputs. I will read args.get(0) as an int, the way the rest of the switch does, rather than adding a keyed lookup. If position is missing, unboxing null still throws. A test should show that a given position returns the matching window index, and that a batch of camera maps gets added and starts playback.